HotelSearchUtil no longer builds against the shared classes it depends on. Hotel search state is now reached as a singleton directly, without an instance accessor. The formatted Gson comes from the provider through a getter call. HotelFilterState's maxPrice and minPrice are no longer the integer type that the distance and page fields use. The utility should compile again and behave as before: parsing and storing the search model, and deciding whether a filter is empty, the same way FilterHelper does.

Today the search-model parser deserialises the string with formattedGson and writes a clone into HotelSearchState.instance.hotelSearch. With empty input it leaves the state alone and returns whatever is held. isFilterEmpty compares maxPrice against maxDistance and minPrice against page directly. Those four call sites now fail to compile. HotelSearchState has probably become an object, so I read and write HotelSearchState.hotelSearch. GsonProvider exposes getFormattedGson(), which HotelListPresenter already uses. The price fields need an explicit toInt() before they can be compared with the Int fields. Pairing the prices with maxDistance and page is odd, and I'm unsure what it means. I keep the pairing as it is rather than reinterpret it here.

I could change the comparison so the Int side widens instead of narrowing the price. I won't, because FilterHelper.isFilterEmpty and countActiveFilters now use toInt() on the prices. The comment here says this check matches FilterHelper's conditions apart from isEmpty versus isNullOrEmpty, so both must convert the same way. If the price type is fractional, toInt() truncates toward zero, so a value just above a bound can still count as empty. That matches FilterHelper, but the field type still needs a look. Tests should pin down that empty input returns the held search unchanged. Non-empty input should replace the state with a clone, not the parsed instance. isFilterEmpty should agree with FilterHelper.isFilterEmpty at equal-boundary prices.